When the sign-in coroutine in HomeActivityPresenter is cancelled, for example because the screen goes away, the generic exception handler treats it as a launch failure. It clears the current account and shows or reports a KormoLaunchException. Cancellation should just stop the work quietly and leave the account in place.

The sign-in block calls view.setRefreshing(false) and then userRepository.signIn(accountName, accountManagerHelper, localeHelper, navigationLogger). Any Exception thrown there is caught. The handler clears the current account via accountManagerHelper, wraps the error in KormoLaunchException, and shows it if it is an IOException or reports it otherwise. Kotlin's CancellationException is an Exception, so a normal coroutine cancellation lands in this handler. The user loses the selected account and a spurious error is shown or reported. The catch also swallows the cancellation instead of letting it propagate, which breaks structured cancellation.

I'll rethrow CancellationException at the top of the catch before doing anything else. That is simpler than restructuring into separate catch clauses and keeps the IOException-versus-other split as it is. A test should cancel during signIn and check that clearCurrentAccount, showError and reportError are never called. Another should confirm that an IOException still clears the account and shows the error.